The Robolectric tests in GridViewTest carry comments such as "// Job 1" through "// Job 7" and "// The branches the jobs rest on" above test methods. These labels point to some outside numbering that the file never explains. A reader can't tell what a "job" is, and the comments will drift as tests are added or reordered. The descriptive test method names already say what each test covers. The wanted outcome is test code whose behaviour is unchanged and which carries no unexplained labels.

Right now GridViewTest puts a bare numbered comment before each of a series of @Test methods. They run from "Job 1" above startShowsStoredDevicesInGrid to "Job 7" above otherDeviceScreenShowsNameAndGoesBack, plus one more above powerButtonTurnsStoredOnDeviceOff that reads "The branches the jobs rest on". The comments add nothing the method names don't already say. searchDialogAddsDeviceOnceAndBackReloadsGrid and plugScreenToggleStoresStateShownInGrid, for example, fully describe their scenarios. The "job" numbering refers to a list kept somewhere else, so to anyone reading the file cold it is unclear noise.

I could rewrite each comment into a sentence describing the test, or group the tests under section headers. Either would only repeat the method names and would go stale just as easily. The cleanest fix is to delete the comments and let the names carry the meaning. I leave the method bodies, the helpers like store, open, cell, shows, assertStarted and assertBackToMain, the annotations and the test order alone. The change touches comments only, so compiled test behaviour can't shift. Nothing else in the project needs to change with it, since comments aren't referenced anywhere.

There is one thing to check. Some methods beyond the ones shown may still carry similar labels further down the file. I'll search for "Job" and "jobs" so none are left behind that would make the remaining ones look even more orphaned. No new test is needed for a comment-only change. The existing suite should still pass unchanged, and running it once afterwards confirms I didn't accidentally remove an annotation or a line of code along with a comment.